The payment flow steps, including the order-confirmation step used by the TrueMoney flow, cannot be handed directly to a coroutine launcher, and they are only visible inside their module. Each step should be usable as a coroutine block from outside the module, with its emitted events unchanged.

Today ConfirmOrderSuspend is an internal class with a no-argument suspend invoke(). It asks owner.repository.getOrderStatus(owner.bookingCode) for the order status and handles DataError and ApiError. It emits no loading state first, and any other result emits nothing. A caller has to write its own lambda that builds the step and calls invoke(). I want the step itself to be the block. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That type matches a CoroutineScope-receiver block, so an instance can probably be passed straight to something like launch. I prefer this to keeping invoke() and adding a wrapper property or an extension, because a wrapper would just be a second way to do the same call. I also drop internal so code outside the module can reach the step.

The scope parameter goes unused here, and the body stays the same. The other flow steps get the same reshaping, so they stay consistent. Any call site that still calls invoke() with no arguments will break, so those need a look. A test should launch an instance as a block and check three things: DataError and ApiError produce the same events as before, no loading event comes first, and other results emit nothing.